When the offshore transaction statements of a period are exported, and the last statement in the file has no forward balance, that statement comes out without its blank balance record (the line beginning "003"). Downstream readers expect every statement to carry that record. A regression test in IcmAccJobsTest should lock in that the last statement always gets it.

Only the test file changes here, so my job is to pin the behaviour in a UI-driven test. The scenario opens "Statements" → "Transaction Statement Offshore", picks the first entry and sets up the period. It then sets the second visible VerifyDateField to "20261205". That should narrow the selection to account 00341, which probably has no forward balance. The test selects the first row of the account table, presses Export, confirms the format dialog and saves to a temp file.

The export shows no completion message, so I can't wait on a dialog. Instead I poll the file with await until it contains the reference "UKCUST-REM-5521". That string is probably written late in the statement. The test then asserts that the text contains "\n003". That fails if the blank balance record is dropped for a last statement that lacks a forward balance. The edge case is exactly that combination of last statement and no forward balance, and a multi-account export would hide it. I keep the same Timeout(90) as the neighbouring tests.